Several methods in FileUtil copy a computed value into a local variable only to return it on the next line. This happens with the file listing and with today's and yesterday's date strings. Static analysis flags this, and it adds noise. The same cleanup is going on across the codebase. The methods should return their values directly, with no change in behaviour.

Three methods in this class build a value, store it in a local, and then return that local. The wildcard listing keeps the result of currDir.list(filter) in a files array. The two date helpers keep the formatted ddMMyyyy string in resultat. Each local is used exactly once, right away. So returning the expression itself has the same meaning, including when list returns null. The JZOOWildCardFilter construction, the calendar setup and the one-day step back with Calendar.DATE stay as they are. That keeps the order of evaluation and any side effects the same.

I'm only inlining these temporaries and not rewriting the date code, for example with a shared formatter. A shared SimpleDateFormat would bring thread-safety concerns, and that goes beyond a cosmetic cleanup. Nothing else needs to change. If there are tests, they should check that the output is identical: a ddMMyyyy string for today and for yesterday, and the same matching file names for a pattern.